Saving a diary in the edit screen has fallen out of step with the sticker entries and the `Diary` model, whose properties and constructor parameters now go by different names. The save path still uses the old names, so it no longer builds. Saving must work again and behave exactly as before: built-in and local stickers are serialized with the same JSON keys and values, local sticker files are uploaded, and a failed upload still aborts the save. Existing diaries must stay readable, and new ones must be written in the same stored format.

The save routine walks `stickerLayout.stickerList`. For each entry it builds a JSON object with the sticker's type tag, its matrix as nine row-major floats, its z-index from `indexOfChild`, and the view's width and height. For type 0 it stores the resource entry name of `resId`. For type 1 it stores `resPath` and uploads that file with `CloudStore.uploadSuspend`, and a failure dismisses the loading dialog and aborts. It then builds a `Diary` using the named arguments `month`, `createTime`, `title_bg_pos`, `contentForeStr`, `todoStr`, `attachmentStr` and `stickerStr`. None of those names match the models any more, so the cause is purely the renames.

I am adapting this call site rather than adding alias properties to the models. Aliases would keep two names for one value, and the next reader would have to guess which one is real. The mapping is the part to get right. `layer` now carries the 0/1 kind tag. `sticker` is the view, so the matrix is read from `it.sticker.sticker.matrix`. `color` holds the drawable resource id for built-in stickers, and `fontName` holds the local file path. These names describe their contents poorly, and why they are named this way is unclear. I want a short comment, or a later rename, so nobody takes `color` for a colour value. On `Diary` the new names map one to one: `yearMonth`, `createDate`, `titleBgPos`, `foregroundAttr`, `todoAttr`, `attachAttr` and `sticker`.

The JSON keys stay exactly as they are ("type", "matrix", "index", "fit_width", "fit_height", "path"), so stickers already saved still parse and new ones come out identical. The edge cases carry over unchanged. The z-index is still -1 when the view is not a child of the layout. `getResourceEntryName` still throws if the stored id is not a valid resource, which matters because `color` has to really contain the resource id. The upload-failure path must still return before a `Diary` is built. Other places that read sticker entries or construct `Diary`, such as the loading and restore code, probably need the same renames and still need a look.

A test should save one sticker of each kind. For the built-in one, "path" should be the entry name and "type" 0. For the local one, "path" should be the file path, "type" 1, and exactly one upload attempted. A failed upload should produce no `Diary`. The test should also check that each renamed `Diary` field receives the value the old argument did.